MessageDialog2 names its buttons cancelText/cancelListener and confirmText/confirmListener. That is misleading wherever the buttons are not a cancel/confirm pair. This call site, the filament delete confirmation, should use the dialog's position-based left/right button parameters so it keeps compiling, with no change in behaviour.

In showDeleteDialog, MessageDialog2 is built with cancelListener, which just dismisses, and with confirmText set to the "delete" string. confirmListener dismisses and calls getPresenter9().setFilament(material). The dialog's API is moving to names based on button position. The other call sites are being renamed the same way: cancelText becomes leftText, cancelListener becomes leftClickListener, confirmText becomes rightText and confirmListener becomes rightClickListener. Some files import CommonDialog and are being switched to import MessageDialog2 under the CommonDialog alias. Since this call passes named arguments, the old names will stop compiling here too.

I'm renaming only the argument names, the smallest fix. The left button still dismisses, and the right button still shows text_del and triggers setFilament. No left text is passed, so the dialog's default is probably used, as before. Any other MessageDialog2 callers not yet updated need a look. A test should check that tapping the right button calls setFilament with the same material and that the left button only dismisses.